When the poem radio screen is open but the playback service is not running, either because it has not started yet or because it was stopped, tapping an item in the list should start playback at the tapped item. Today it may start from the item saved in the radio config. Users expect whatever they tap to play first, and a regression test should pin this down.

The only change is a new test in RadioPoemActivityTest. It does not touch production code. The scenario is this: the user is signed in, and the saved radio id in RadioConfigManager is set to the first recommended item. The screen is opened, and the start it requests for the service is drained so that RadioPoemService.isServiceRunning reads false. Then the item at adapter position 1 is tapped. The point is to reproduce the case where a tap reaches a service that is not running and would start with whatever is saved. Whether the activity's tap handler already puts "play_position" into the start intent still needs a look. If it does not, the handler has to change too, so that the test passes.

The test checks two layers. First, the next started service intent carries "play_position" equal to 1. Second, once the service is brought up through startedService(), the first audio request that begins with "/radio/audio/" is for recommended[1].id, and the service reports isPlaying(). Checking the intent alone would not be enough, because the service could still ignore the extra and play the saved id. So I check the actual media request. I make the saved id differ from the tapped one on purpose, so that playing the saved item fails the test.